When a user clicks a banner or ribbon asset on a CMS page in the Nebula app, nothing app-specific happens. For example, a VOD's detail action does not open its detail screen. The page clicks should reach the app's own navigation so that users can get from pages to content.

NebulaApplication's onCreate already does app-wide wiring. It registers ReminderScheduler as the ReminderChangeNotifier listener and enqueues the Prefetcher worker. The shared page library in com.brarono.andrometv.view.page routes asset clicks through CmsAssetActionHandler, but the app never installs a delegate on it, so clicks probably go nowhere useful. I'll assign CmsAssetActionHandler.delegate = AssetActionHandler() in onCreate, after the Prefetcher worker. The Application is the one place that runs before any page is shown. Setting the delegate per activity would scatter the wiring and could leave gaps for pages reached through other entry points. The app-side AssetActionHandler in ui.page still needs to exist or be checked. It has to map an AssetAction (type, id, ActionMethod) onto the app's intents.

The test should go through the real Application. It starts a DetailActivity, calls CmsAssetActionHandler.handle with a VOD DETAIL action for another id, and asserts that the next started activity is DetailActivity. The test class also has to reset MenuManager after each test. The menu is process-wide, so a stored menu would otherwise leak into the next test's boot.